The box-sizing code in AnswerView repeats itself. The width is assigned in two steps, and the right edge recomputes the centering expression instead of using the left edge. Tidy it so it reads clearly, and keep the drawn box exactly where it is now.

The code first sets boxWidth to the estimated text width, which is textSize times the character count times 0.8, cast to int. It then reassigns boxWidth with padding added. boxLeft centers the box inside answerWidth. boxRight is computed as (answerWidth - boxWidth) / 2 + boxWidth, which repeats the boxLeft expression word for word. Nothing is wrong with the values. The problem is that the duplication hides the intent, and a later edit to one copy could let the two drift apart.

I fold the width into a single assignment and keep the cast around only the product, so the integer rounding does not change. I also derive boxRight from boxLeft. Because the old boxRight computes the same integer division as boxLeft, the bounds stay identical, including when answerWidth - boxWidth is odd or negative. The comment's example, size 67 with 5 characters giving 396, still holds. A test should check that the bounds passed to boxDrawable.setBounds are unchanged for a few text lengths.